The VFX effect class no longer builds against the current animation and rendering code. Its effects reach their skeleton through a holder on the animation controller that has since been renamed. Its paint override no longer matches the base class, which now takes the camera position as a different vector type. The canvas field it reads to decide whether an effect belongs to the GUI has also changed name. The effects should again compile, draw, tint, flip, scale and carry their "coin" text bone as before, and the GUI decision for canvases 500 and 524 should stay the same.

Right now VFX reaches its skeleton through animation.spineAnimation.skeleton. It does this everywhere: in the setup pose and tint reset when an effect is fired, the flip and root-bone scale in the update step, the drawLayer call in paint, setAttachment, and the "coin" bone lookup in initialize. ExplosiveObject and RestaurantButton are moving to animation.skeletonBridge.skeleton on the same BoneAnimationController, so the controller probably exposes its skeleton through skeletonBridge now. VFX has to follow, or it stops compiling.

I'll change each of those accesses to skeletonBridge.skeleton and leave the calls made on the skeleton as they are. setToSetupPose, setColor with tintColor, setFlipX, the root bone's setScale with getScaleX and getScaleY, setAttachment and findBone("coin") all stay. The behaviour should carry over one to one. I won't add a convenience getter on VFX. The sibling classes reach through the field directly, and matching them keeps the whole migration uniform.

The paint override is annotated with @Override and currently takes a Vector2 camera position. ExplosiveObject's paint takes a Vector32, so the AnimatedGameObject signature has probably moved to Vector32. I'll change the parameter type and import Vector32. cameraPosition is only passed through to SpineAnimationPlayer.drawLayer, which ExplosiveObject already calls with a Vector32. The Vector2 import stays, because velocity, position or other helpers in the file probably still use it; that needs a look before anyone prunes it. The hide early-return and the ignoreGUIListFlagAfterAdding branch are unaffected.

The GUI test reads GameManager.currentCanvas.canvasId. I'll switch it to the field the canvas now exposes, retryCount. The name is unclear for what is used as a canvas identifier here. The comparison must stay exactly as it is: isGUIEntity is true unless the value is 500 or 524. The shouldAddToAboveGUIDrawList rule, which requires a non-null caller with ID 377, doesn't change. Before I rely on retryCount I should still check how the canvas class fills that field, so that the 500 and 524 cases keep matching the two non-GUI canvases.

The first check is that VFX compiles and its paint really overrides the base method. After that, a test should fire an effect and confirm the skeleton is reset to its setup pose and tinted with the given r, g, b and a. It should confirm that flipX and the object's scale reach the root bone after an update, and that initialize finds the "coin" bone so text effects still draw on it. isGUIEntity should come out false on canvases 500 and 524 and true elsewhere. setAttachment should change the named slot, and a hidden effect should draw nothing.